The login and account UI tests press buttons by calling performClick() on the view directly. That call runs the click listener even when a real user could not press the view, for example when it is disabled or hidden. So a test can pass against a screen that does not work, and each test triggers clicks in its own way. I want every tap in these tests (submit buttons, "get code" links, account rows, dialog buttons) to go through one shared path that acts the way a user's press would.

In this binding test, the "send code" link on the captcha field is pressed through getRightTv().performClick(), and btnSubmit on the ACCOUNT_EMAIL and WEIXIN screens the same way. The sibling tests follow the same pattern: AccountManageTest, EmailLoginTest and BindEmailTest call performClick() on submit and login buttons, on rows such as llWeixin, llXiaomi, llEmail and llAccountManage, and on a dialog's btnPositive. performClick() does not look at whether the view is enabled or visible. It simply calls the listener. A regression that leaves a button disabled, for instance when a captcha is rejected, would therefore still drive the flow forward in the test. Each test then polls with waitFor to see the outcome, and only the llEmail press in BindEmailTest is followed by a settle.

I will send every press through one static helper on LoginSteps, since that class already holds waitFor, settle and the other shared steps. I am calling it tap. It should probably refuse, or fail loudly, on a view a user could not press, and then settle pending main-thread work. Putting this in one place lets me tighten the rule later without editing every test. The other route would be a guard such as assertTrue(isEnabled()) before each call. Some tests already do this (EmailLoginTest, BindEmailTest), but it is easy to forget, so I will not rely on it.

The change is mechanical in each test. Receivers stay the same: findViewById results, dataBinding fields, getRightTv() and dialog views. EmailLoginTest needs an import of LoginSteps. Cases that use an intentionally wrong code must still reach the server, so the submit button has to be enabled at that point. Tests should keep showing the same tips and navigation as before. If a test starts failing after the switch, that suggests it was pressing a view a user could not press.